When the pendency viewer fails to reload its event while the customer details dialog is open (for example because the event was deleted), the dialog shows an empty error text. It should show the viewer's actual error message, so users can see why the details disappeared.

Right now UIPendencyCustomer's Content reads its loading and error state from the shared vmPendencyViewer. The message text, though, comes from the dialog's own VMPendencyCustomer errorMessage. That field is filled only by the dialog's FailCommand operation, from the phone query. So when the viewer itself fails, such as when loadAll can't find the pending event, the error branch renders with the dialog's empty string. The viewer's message never reaches the user. I'll have Content observe vmPendencyViewer.errorMessage instead, so the state and the text come from the same source. The FailCommand handler still calls viewModel.setError. That message now stays in the dialog's own view model. I'll update the handler comment and the file header so they say this.

The test opens the viewer, taps "Ver mais", and waits for the customer details to show. It then removes the pending event with id 1 from the store and calls vmViewer.loadAll(). Finally it polls the dialog for "Evento pendente não encontrado". That pins down that the viewer's message is what the dialog displays.